After a user changes the color style in the color preference page, only the self-stock list is refreshed, so pages in other tabs keep showing the old colors until they reload. Picking a new color style should update every tab consistently, because mixed colors across tabs are confusing.

Right now the save handler in ColorPreferencePage stores the chosen style through SelfStockColorHolder.INSTANCE.setColorType, calls MiddlewareProxy.getHexin().refreshSelfStock(), and then executes a BackAction(0). That refresh reaches only the self-stock view. Any other tab that renders quotes with the stored color type keeps its stale styling. I want a single entry point on Hexin that refreshes all tabs, and I will call it statically as Hexin.refreshAllTabs(). A static call avoids going through MiddlewareProxy.getHexin(), which probably only fetches the activity instance.

I still need to add refreshAllTabs to Hexin and check how it finds the live activity and behaves if there is none. Nearby tab code in Hexin and BaseMenuPresenter is being reworked as well, so refreshAllTabs needs to match the current tab APIs. A test should check that after saving a new style, views in a non-current tab show the new color, the self-stock list updates as before, and the back navigation still happens.